When the vehicle profile screen opens with a stored profile, the trailers prefilled from it are always treated as if the driver entered them by hand. Saving the profile then uploads those trailers again, even when they already belong to the carrier's stored assets. A trailer that matches one of the carrier's assets should be recognised as the carrier's when the screen is prefilled, so that saving does not re-upload it. This avoids duplicate uploads when a driver only reopens and saves an existing profile.

In the prefill block, when `instance.getVehicleProfile()` is non-null, I build up to three trailer assets from the stored trailer number, plate and VIN fields, skipping blanks, and add them to `trailersSelected` in slot order so that list position matches the saving slot. Each asset gets number, plate and VIN but never has its `byCarrier` state set. The save path probably uploads any selected trailer not marked as the carrier's, so these prefilled trailers go up again even when they came from the carrier's stored assets.

The fix is to set `setByCarrier` on each of the three prefilled assets from whether it matches a stored asset. The activity already has `findToValidateTractor(number, vin, plate)`, which returns a match or null, so I call it with the asset's number, VIN and plate and mark the asset as the carrier's when the result is non-null. I use this helper instead of writing a separate trailer lookup. Despite its name it seems to search the stored assets generally, but I still need to confirm it also covers trailers, not only tractors, and how loosely it matches. The prefill comment also needs a sentence saying a trailer found in the stored assets is the carrier's.

Edge cases: a trailer typed by the driver that has no match keeps `byCarrier` false and still uploads, and blank slots stay skipped, so slot order is unchanged. A test should prefill a profile with one trailer matching a stored asset and one not, and check that saving uploads only the unmatched trailer, with the slot positions preserved.